Every Robolectric test class in the app repeats the same setup. Each one has a static BackendServer field, a @BeforeClass method that starts it through TestSupport.startBackend(), and an @AfterClass method that stops it. Small view helpers are copied from class to class as well, such as a recursive walk over the view tree and a "click and read the toast" routine. This duplication is noisy, and the copies can drift apart. I want each test class to declare its backend in one line. The common view helpers should live once in the shared test support, and every test should keep passing unchanged.

Today HomeStaffFragmentTest keeps a private static BackendServer. A @BeforeClass method assigns it from com.eltavex.usermanage.TestSupport.startBackend(), and an @AfterClass method calls backend.stop(). StaffDetialEdtActivityTest, LandTest and MyJobsTest have the same block, with slightly different method names. The lifecycle code is identical everywhere. The only thing that varies is how each test then reaches the server, through backend.table(...) or backend.upload(...).

The natural JUnit 4 tool here is a class-level rule. I'll add a nested Backend type to TestSupport that extends ExternalResource. It starts the server in before() and stops it in after(), and it exposes the live server through server(). Each class then needs only `@ClassRule public static final Backend backend = new Backend();`. I could move the setup into a shared abstract base class instead, but these tests already use static imports from TestSupport freely. Inheritance would also tie every test to a single hierarchy. A rule composes better and keeps the field final. I'm keeping the field name `backend` so call sites change very little: backend.table(...) becomes backend.server().table(...), and backend.upload(...) becomes backend.server().upload(...). BackendServer.find stays a static call, so HomeStaffFragmentTest still imports server.BackendServer. StaffDetialEdtActivityTest and LandTest can drop that import if nothing else in them uses it; that still needs a look.

One edge case is ordering. A @ClassRule runs before any @Before. HomeStaffFragmentTest and the others only use the server inside test methods, sometimes even before open() or loggedIn(...), so that should be fine. A lambda passed to waitFor must read backend.server() at the moment it runs, not capture an earlier value. Since server() returns the instance that before() stored, that works. I also need server() to fail clearly if it is ever called outside the rule's lifetime, so a misuse doesn't show up as a confusing NullPointerException.

Next are the helpers. HomeStaffFragmentTest has a private static collect(View, List<View>) that walks ViewGroups depth first. LandTest has the same walk under the name views. I'll put one collect in TestSupport. The local copy goes, along with the now unused ViewGroup import, and both classes switch to the static import. LandTest's private toastOf does four things: it resets ShadowToast, clicks, waits for a toast, and returns its text. It moves into TestSupport as well. StaffDetialEdtActivityTest wraps click inside waitFor with a try/catch that rethrows as RuntimeException. That becomes a clickUntil(view, condition) helper that keeps clicking until the condition holds. MyJobsTest and LandTest also start importing text, row and toast helpers from TestSupport, so I need to check that each of those exists there with the signature they expect. Other test classes probably carry the same setup block too, and they should get the same treatment.

This is a behavior-preserving refactor, so the test to pin down is the existing suite. browseSearchAndOpenCustomer should still find customer id "2" in the table reached through backend.server(). addsToTheStaffTeamOrCreatesItFirst should still see customer_qun grow to one row with qun_id "1001", then to two rows with a newly created team. pullingUpLoadsTheNextPage should still page through the extra customers. The avatar upload check in StaffDetialEdtActivityTest should still return the bytes 1, 2, 3.

I also want to confirm that the server really stops between classes. With the rule, after() runs even when a test fails. That matches what @AfterClass did, so no port or thread should leak into the next class.